The food order review screen has no way to attach pictures. A customer can give the three star ratings, write text and post anonymously, but cannot show a photo of the food. Refund requests can already carry a photo, so a review that cannot seems like a gap. We want the review screen to offer the same kind of photo grid. Photos the customer picks should be uploaded and saved with the review, so the stored review has their paths in its pictures field. The tests should confirm that an anonymous review with one photo is saved with a .jpg path.

Today CommentFoodActivity sends the shop score, quality star, service star, content and the anonymous flag, and nothing else. On the activity side I'm binding a RecyclerView under R.id.rlv_photo and backing it with GridImageAdapter, limited to 3 with setSelectMax(3) and started through PhotoSelectSingleUtils.selectPhoto with the same 3. It uses a non-scrolling FullyGridLayoutManager because the grid sits inside the page. On submit, if photos were picked but mPhoto is still empty, they are uploaded first, and the upload's answer submits again with the comma-separated paths. Keeping the cap the same on both the adapter and the picker is something to watch, and I'm leaving a comment there.

In the test class, answerPhoto already handles the awkward parts. It resets DoubleUtils.lastClickTime by reflection so the 600 ms picker guard doesn't swallow the tap. It taps the grid's last cell, the add cell, and answers the picker with one picture. But it looks up R.id.rv_photo, which is the refund screen's grid id, and the review screen uses rlv_photo. I could rename the layout id to match, but that touches the review layout for a test's convenience. Passing the grid id into answerPhoto is simpler: the refund test passes R.id.rv_photo, and reviewFromTheDetail passes R.id.rlv_photo.

In reviewFromTheDetail I'll call answerPhoto after typing the content and before ticking anonymous and submitting. Then I'll assert that the stored foodEvaluates row's "pictures" ends with ".jpg". That pins down that the upload happened and that the resubmission carried the path, not an empty string. The existing checks stay: nickname is "匿名用户", qualityStar is 5, the table holds 3 rows, and the order moves to completed. Together they show the two-step submit still finishes the order and writes exactly one review. The comment above the test should also mention the photo.